The trade centre has its own entry for unified-account login ("统一账户登录"). It needs to open the same login page, with the title "登录统一账号", and a working back button that returns to the trade centre. Nothing checks that this entry behaves like the other ways into that page.

SlidingMenuTest taps "交易" and captures the trade view, then checks that the top bar's mYht button is shown and works with the sliding menu. It never touches the trade centre's own YHTLOGIN item, which carries no Tool. So nothing pins down that this item still reaches the same login page as the others.

I'm adding the check right after the trade view is captured, while it is still the current view. I tap "统一账户登录" in the trade's show view and assert that the current view is a UIYhtLoginViewEx. I reuse the titled helper to expect "登录统一账号". Then I tap the top bar's mBackBtn through ReflectionHelpers, go idle, and assertSame that the current view is the original trade view. Doing this before the mYht check means that later check still runs from the trade view. It also catches a back action that lands somewhere other than the trade centre.